The DIY RGB screen still uses the old ways of reaching the host activity, opening the colour picker popup and sending a colour to the tab activity. Other screens are moving to one shared API. This screen must match it, so colour sending stays consistent everywhere.

Right now `showColorPicker` builds an `RgbColorPickerCallback` from `this.hostActivity` and opens it with `show(rootLayout)`. The brightness path scales the colour with `ColorMath.applyBrightness`, previews it in `rgbView`, and sends it through `getTabActivity().sendColor(colorMath, true)`. The sibling code is being moved to one naming scheme. The picker callbacks, wheel listeners and temperature screen all send colours through `setMode(color, isFinal)`. The RGBW fragment uses `this.activity` and opens popups with `showAtLocation`. If this fragment keeps the old names, it probably stops compiling, or it keeps using a second path that bypasses the shared one.

So I swap in `this.activity`, `showAtLocation(rootLayout)` and `setMode(colorMath, true)`. The final-value flag stays `true`, and the brightness scaling and the toast fallback stay exactly as they are. I still need to check that `BaseFragment` exposes `activity`, and that the popup base class defines `showAtLocation`. A test should confirm that applying a DIY slot sends the brightness-scaled colour through `setMode` with the final flag set.